The AdMob interstitial callback class in the com.pelderen package extends a base class and overrides methods whose names are unclear (a_2, a(), a(int), b(), c(), d()). They do not match the public Google Play Services ads API. The callbacks should bind to the SDK's documented listener so that load, failure, open, close and click events reliably reach our ad state handling, and so the code is readable and maintainable.

AdmobCallback holds a reference to its parent AdManager. Each callback drives ad state: the no-argument a() marks admobState "ready", reports onLoadReady("admob","OK") and carries out a show that was requested earlier. a(int) marks the state "none" and reports the failure. c() reloads unless the state is "none", then calls onInterstitialClosed(true). d() tracks the click event, whose name is built from activityName and pendingAction. b() does nothing. Because the base class and method names are opaque, the overrides are only tied to the real SDK callbacks by position and signature. I want them to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication. The bodies stay exactly as they are.

The risk is mapping the callbacks wrongly. Swapping closed and opened, or loaded and left-application, would quietly break the reload loop or the click tracking, so I'll map each method by its behaviour. The same rename applies in AdmobListener, AdPreferenceListener and the AdManager in com.pelderen.ads. That AdManager also moves to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd and show. The AdManager this callback belongs to probably needs the same treatment, and I still need to check it. A test should fire each callback on a mocked AdManager. It should assert that the right state strings are set, that onLoadReady receives the right arguments, that close reloads only when the state is not "none", and that the tracked event name is correct.